Union merchant web calls are made through a class called UnionMerchantServicePart2, whose name suggests a leftover split rather than a real service boundary. Every caller should use a single UnionMerchantService class, so the naming is consistent and there is one obvious place for these calls.

Right now HomeinMainActivity builds a UnionMerchantServicePart2 inside its home-info query, and so do the union home, restaurant menu and order screens, the Wifi screen, the surprised and maybe-like product screens, HomeStart and UnionMerchantServiceTest. They use it for store lists, restaurant queries and orders, Wifi messages and status, and surprise data. The class name itself is the problem. I want one UnionMerchantService that holds these methods with their present signatures. Each call site then only swaps the class name, and no logic changes.

In this file I leave the local variable named part2. Renaming it is cosmetic and would make the change larger, and the same goes for mServicePart2 and similar names elsewhere. I still need to check that the merged service really provides every method these callers use. I also need to confirm that no reference to the old name is left anywhere, or the build breaks. The existing test should keep passing against the renamed class, covering the nearest-store ordering and the two createRestaurantOrder result codes.